The loading indicator builds its colour lists and gradient stops from our own colour wrapper objects, but the Compose brush and gradient code expects real Compose `Color` values in those lists. That mismatch can break the glow and gradient drawing, probably with a cast failure when a brush reads its colours, and it leaves `primaryColors` and `secondaryColors` holding the wrong element type for anything that reads them. The static palettes, the radial glow stops and the central glow colours should all carry proper Compose colours, with the same ARGB values and alphas as today, so the indicator renders as it looks now.

In its static initialiser, `LoadingIndicatorKt` builds `primaryColors` and `secondaryColors` as lists of `new Color2(...)` objects. Each wraps a packed long from `foldIcuAsciiToFoldedOffset.colorOf`. The drawing code uses the same pattern. When `kind == 1` it fills a three-entry `ColorStop` array with `new Color2(Color2.withAlpha(...))` at 0.0 and 0.325 and `new Color2(Color2.TRANSPARENT)` at 1.0, and hands it to `SharedCompanion.radialGradient`. Further down, the central glow passes a two-element list of `Color2` wrappers, faded to transparent, to `RadialBrush`. So every colour that reaches a brush is our own wrapper type, not the Compose `Color` the graphics layer works with.

That is the root of the problem. A gradient brush built on Compose probably treats each list element as an `androidx.compose.ui.graphics.Color` and unboxes it to get the packed value. Handing it a `Color2` object either fails at that point or depends on a conversion that does not exist. The related files make the same switch in the same way. `AppTask` builds gradient pairs, `ComicPageComposables` builds its palette, and `ItemCardContent` builds its shade and sheen stops. That suggests one fix for every place a colour crosses into Compose brush code.

I will keep `Color2` as the home for the packed-long helpers (`withAlpha`, `TRANSPARENT`, `BLACK`, `WHITE`) and add a boxing step on it that turns a long into a Compose `Color`. Every list, array and stop will then hold `Color` instances, and the arrays become `new Color[]`, which means importing `androidx.compose.ui.graphics.Color` here. I could instead make `Color2` extend or pose as the Compose type, or keep wrapping and convert inside `RadialBrush`. Both options would leave two object representations of one colour and push the mismatch into each consumer. Boxing where the value is built keeps the long arithmetic unchanged and puts only the right type into collections.

Anything that reads these lists back has to change as well. `ComicPageComposables` currently casts palette entries to `Color2` and reads `.value`, and that read needs a matching unbox. I still need to search for readers of `primaryColors` and `secondaryColors`, probably in the flake or streak drawing, and give them the same treatment, because a leftover `(Color2)` cast would now fail. I also need to check the constructor signature of `ColorStop` to confirm its second parameter accepts a Compose `Color`. The same goes for `RadialBrush`'s list parameter.

On edge cases: the conversion must not change the bits. Boxing and then unboxing has to return the exact long, including the alpha channel produced by `withAlpha(clampedAlpha * 0.85F, ...)` and `withAlpha(clampedAlpha * 0.9F, ...)`. `TRANSPARENT` has to stay fully transparent once boxed, so each glow still fades to nothing. The colour constants passed to `colorOf` stay exactly as they are, and so do the stop positions. The five-entry palettes keep their order, since callers probably index into them. The comment about list sizing matched to `largeSize` is unrelated and stays as it is.

A test should build `primaryColors` and `secondaryColors` and assert that every element is a Compose `Color` whose unboxed value equals `colorOf` of the matching constant. It should also drive both glow paths, `kind == 1` and the central glow, through a draw scope and confirm that no cast failure occurs. Finally, it should check that the first stop's unboxed colour equals `withAlpha(clampedAlpha, color)` and that the last stop is `TRANSPARENT`.